The cookie helper names its methods with a "2" suffix that says nothing about what they do. One overload with that name, used during member-info handling, actually clears the member (rpga) cookie instead of setting one. Callers should use plain, accurate names so the code reads as it behaves.

In this request base class, addCookieHeader builds the origin from baseUrl's protocol and host, asks CookieHelper.getCookie2 for the stored cookie, and puts it in the "Cookie" header. The response handling calls CookieHelper.setCookie2(host, cookie) once rpgaFound is true, then breaks. The suffix is unclear, and the same name is reused elsewhere with a host and a boolean for an operation that clears the rpga cookie of the reward host. That makes the two uses look alike when they are not.

Renaming the helper is the plan: the plain get and set names go to the store and read paths, and the clearing overload gets its own name in MemberInfoRequest. Here I only switch to getCookie and setCookie with the same arguments, so header building and rpga storage should behave as before. I still need to check every other caller of the old names. A test should confirm the Cookie header still carries what was stored for that protocol and host, and that a response with an rpga cookie is stored through setCookie.